The award hint texts in the comment helper (the picture upload reward, the share-to-circle reward and the minimum-length text comment reward) are built with single-letter SpanUtils calls such as a, u and l. Nobody reading them can tell what they do without opening the utility. The same calls appear in other screens, and some code still goes through an unclear Observable wrapper. I want these hints written against the readable, descriptive builder API, so the code says what it means. What users see must not change: the same text, the same grey and blue colouring, and the same fallbacks.

Each method currently builds a SpanUtils chain from three segments: a grey lead-in sentence, the award amount in blue, and the unit "粉币" in grey. The calls are a to append, u to set the colour of the segment just appended, and l to build the CharSequence. The colours 0xFFAEB6C2 and 0xFF3C7CFC, the String.format for the minimum text length, and the early returns ("" and "评分将同步到圈子") all carry meaning. The only problem is that the method names say nothing. Other code, such as the word preview adapter, uses the same cryptic calls: h for space, e for image and l to build.

My plan is a one-for-one rename. a becomes append, u becomes setForegroundColor, and l becomes create. I am not rewriting these helpers around a shared "lead-in plus highlighted amount" function, even though three near-identical chains invite one. Keeping each chain as it is makes the change purely mechanical and easy to check. Each colour call must stay directly after its append, because in SpanUtils a colour applies to the segment appended just before it. Reordering would silently recolour the wrong text, so I keep the order exactly.

The same sweep reaches other files. WordPreviewAdapter changes to append, appendSpace, appendImage and create, and WeightViewHolder switches from the Observable3 wrapper to RxJava's fromIterable, filter and blockingFirst with the same default Word. I still need to check that the SpanUtils in use really exposes these descriptive names with the same meaning, and search for any leftover callers. A test should build each hint from a known award config. It should assert the exact text, for example "说说你的想法吧，15字以上评论可获赠" followed by the amount and "粉币", and check that the ForegroundColorSpan ranges cover the lead-in, the amount and the unit with the grey, blue and grey colours.